The click listener behind the district row and the submit button on the personal-info certification screen no longer builds against the fragment it serves. It still reads view and state fields under names the fragment does not declare, such as cityText, provinceText, addressEdit, marriageText, selectedProvinceIndex and selectedCityIndex. The listener should work against the fragment's current fields so the screen builds again. The district picker, the field-by-field checks and the submitted loan info must behave exactly as before, including the same toasts, the same check order and the same values sent.

The listener has two branches. In case 0 it refuses to open the district picker while the city label still reads "Silahkan pilih". It shows the "silahkan pilih Kota" toast in that case. Otherwise it builds districtNames from areaList, indexed by the selected province and city. In the submit branch it checks the province, city and district labels, but only when BASE_INFO's type is not "baseInfo". Then it checks the trimmed address, birthday, education and marriage in that order. The first missing value shows "Silakan isi informasi terlebih dahulu" and returns. Only after all that does it fill a LoanInfo.

The trouble is naming. The listener refers to cityText, provinceText, districtText, addressEdit, birthdayText, eduText, marriageText, selectedProvinceIndex and selectedCityIndex. CertifyInfoFragment declares mert, cityIndex and areaList, and RegionClickListener is moving to provinsi and provinceIndex on the same fragment. So the listener points at fields that are not there. I will map each old name onto the fragment's field: cityText becomes kota, provinceText becomes provinsi, districtText becomes region, addressEdit becomes address, birthdayText becomes birthday, eduText becomes edu, marriageText becomes mert. The two indexes become provinceIndex and cityIndex. The kota, region, address, birthday and edu views are probably declared on the fragment under those names next to mert and the row layouts. I still need to confirm each one there before relying on it.

I could add aliases or getters on the fragment under the old names instead. That would leave two names for one view. Other listeners are moving to read the fragment's own names directly, so pointing this one at the same fields keeps things consistent. The comment about stale indexes should also use the new index names, so it keeps describing the code accurately.

Nothing about behaviour should change. The placeholder comparisons still use Objects.equals against the label's CharSequence. The BASE_INFO guard keeps its odd condition. The values put into LoanInfo are still trimmed strings. The stale-index hazard also stays as it is: provinceIndex and cityIndex start at -1 on the fragment. If the city label somehow reads something other than the placeholder while an index is still -1, the lookup into areaList throws instead of toasting. Fixing that is outside a rename, so I leave it alone.

The same rename has to reach everything else that touches the fragment. The fragment itself is moving from regions to areaList. The code that stores the area response should then write areaList too, and the row wiring in the fragment should construct this listener under its current class name. BankCardFragment callers go through a similar field rename. I should look for any remaining references to the old names across the project before calling this done.

A test should first pin that the project builds. Then it should drive the listener against a real fragment. With kota showing "Silahkan pilih", case 0 shows the Kota toast and opens nothing. With valid indexes, districtNames matches the districts of areaList at provinceIndex and cityIndex. For submit, leaving each field at its placeholder in turn, or the address blank, should give the same toast and no request. With everything filled, LoanInfo should carry the trimmed birthday, address, education and marriage values read from birthday, address, edu and mert.